Several test files each build their own "logged-in later run" of the app. Each one sets the consent flag and the token in prefs, creates the server account, launches and waits. The copies differ only in account setup and wait time. The SMS tests' helper should stop repeating this and use the shared start-up path, so a change to launch or login happens in one place.

Right now `smsApp` does everything by hand. It creates `SPUtils` on the Robolectric application and sets "isFrist" to true. It builds an `AppDriver`, fetches the `PHONE` account and marks it `newRegister = false`, then runs the caller's `setup` on it. Last, it stores the token and launches with a 4000 ms wait. The shared `startedApp` does almost the same, but it can't take an account setup or a custom wait. That gap is probably why the copies exist. So I'm widening `startedApp` to take a wait time (defaulting to the old 2500) and a `User` receiver lambda that runs before the token is read. Then `smsApp` becomes a single call that passes `PHONE`, 4000, and a block setting `newRegister` and calling `setup(this)`. This keeps its `(User) -> Unit` signature, so callers stay as they are.

The order has to stay the same: setup runs on the account before the token is saved and before launch. The SMS suite still waits 4000 ms. The `SPUtils` and `RuntimeEnvironment` imports become unused and go. The My and Gifts helpers, and the per-file `until` loops, should also move to the shared helpers. The existing tests should pass unchanged.